The violation details screen still extends an older, separately packaged base fragment and calls helpers by names that no longer match the rest of the app. Other Compose-based fragments, such as projects, identity badges and contact us, now share the project's common base fragment and the current toolbar, status and event APIs. Until this screen does the same it stays inconsistent with them and may not build alongside them. The screen should move onto the shared base and current names while behaving exactly as it does now.

Today the fragment imports `BaseFragment` from `vg` and leans on that class's members. `onCreateView` returns a non-null `View` built through `persistentView`. Inside the composition it copies the view model status into `screenStatus` on every recomposition. In `onViewCreated` it flips `hasInitializedRootView` and calls `setupViews`, and in `onResume` it calls `ToolbarUtils.applyToolbar` and `applyStatusBar`. The sibling fragments I'm aligning with have moved to `com.garnolio.icommunity.presentation.base.BaseFragment`. That base exposes `setComposeView`, `statusLiveData`, `attached` and `setDisableTouch`, with `onCreateView` typed as `View?`, and they call `ToolbarUtils.setupToolbar` and `setupStatusBar`. This screen is out of step with all of that.

The fix is to swap the import and rename each use to its counterpart on the shared base, keeping the structure of every method. I could wrap the old `vg` members in adapters, but that would leave two base classes alive. The other fragments have plainly converged on one, so I'll follow them. The return type becomes `View?` to match the override signature the shared base declares, as the siblings do. `statusLiveData.value = status.value` replaces the `screenStatus` assignment. Identity badges, ZalvoTec and contact us all write the status this same way, so nothing needs a cast or a listener.

The composable call has to follow the current `ViolationDetailsView` signature: `apiStatus`, `violation`, `onImageClick` and a user-id callback named `onPdfClick`. That last name is unclear for a lambda that navigates to `ShowUserDirection`. I'll keep the body identical so tapping a user still opens that user. Whether the composable really invokes it for user taps still needs a look. The comment dialog's event also changes. It moves from `AuthenticationEvents.Hide` with `comment =` to `ViolationsEvent.Hide` with `model =`. I'll keep the `PostActionRequestModel` built from the entered comment and `viewModel.violationId.value`. I should check that `onTriggerEvent` accepts that event type and parameter name.

Behaviour worth preserving: the image gallery still starts at the clicked image's index within `viewModel.violation.value?.images`, falling back to an empty list. `scaffoldState` and `commentDialogVisible` are still reassigned during composition. The `attached` check only sets the flag and guards nothing else. `setDisableTouch` then runs on every `onViewCreated`, just as `setupViews` did, including when the kept view is reused. That differs from ZalvoTec, which runs its setup only inside the guard. I'm matching this fragment's existing ordering, not ZalvoTec's. The snackbar block for FAILED and ERROR results lies outside this migration, and I'm not reworking it here.

Other places probably need attention too. I have to confirm that `setComposeView` keeps the composed view as the fragment's content view, as `persistentView` did. If it rebuilt the content on every return, the lateinit fields and dialog state would behave differently. I should also update the comments that mention `screenStatus` and the persisted root view so they describe the new members. Any remaining references to the `vg` base elsewhere, such as `ShowImagesDirection` and `ShowUserDirection` still coming from `vg`, are left untouched.

A test should pin down four things. The first is that `statusLiveData` mirrors the view model status after composition. The second is that clicking an image navigates with the list rotated to start at that image. The third is that the user callback navigates with the given user id. The fourth is that confirming the dialog dispatches the hide event carrying the comment and the current violation id. It should also check that resuming the fragment sets up both the toolbar and the status bar.